The workflow client manager still defaults to the old Axis1 web service client, and it links that client class directly at compile time. Callers of getInstance(serviceAddress) should get the CXF client by default. The Axis1 client class should not be needed on the classpath unless someone explicitly asks for Axis1.

Right now getInstance(String serviceAddress) calls cm.init with WSTYPE_AXIS1, so every caller that passes only an address ends up on the Axis1 client. On top of that, the Axis1 branch of the bean-definition code builds its RootBeanDefinition from a class literal, com.pelletia.workflow.api.client.webservice.WebServiceClient.class. That makes the class a hard compile and load dependency of WfClientManager even when CXF is in use. I'll switch the default in getInstance to WSTYPE_CXF. In the Axis1 branch I'll use the RootBeanDefinition constructor that takes a class name as a string, so Spring resolves the class only when an Axis1 bean is actually created. The property values and "prototype" scope stay the same.

There are risks. If the Axis1 jar is missing and a caller still asks for Axis1, the failure now comes at bean creation, not at startup. The build files probably also need updating so the Axis1 dependency becomes optional, and that still needs a look. A test should check that getInstance(address) produces the CXF client. It should also check that WfClientManager loads without the Axis1 classes present.